After a user changes their password successfully, the change-password dialog closes but still holds on to its view afterwards. The dialog should release that reference once it is dismissed, so nothing stale outlives the dialog and no memory leaks.

The account test drives the change-password flow. It clicks btnSubmit, waits for the passwords_change_success toast, and checks that the dialog is no longer added. ChangePasswordDialog keeps its view in a static field named view. Because it is static, the reference probably survives dismissal and keeps the inflated layout, and through it the activity context, alive. That is the kind of leak that builds up across rotations or repeated opens. The dialog's teardown needs to clear that field, likely in its view-destroy or dismiss path. I also need to check that any late callback still reading the field, such as the network response handler, can cope with it being null.

Making the field non-static might look cleaner. But other code probably reaches it statically, so clearing it on teardown is the narrower fix. The test should pin this down: after a successful submit, once the dialog is gone, ChangePasswordDialog.view is null, and logging in with the new password still succeeds.